The main activity's fields are full of misspellings that make the code harder to read and search: the interstitial "already shown" flag is spelled "interstital", the launch counters are called "lunch" counts, and the share URL in the help menu sits in a variable named after an unrelated garage app. I'd like these names corrected to say what they mean. Behaviour must not change. In particular, users who already have launch counts saved must keep them, so the rate and survey prompts keep firing at the same points for people upgrading.

Right now the activity keeps a static boolean, interstitalAdShown, that gates the interstitial. onCreate loads an ad only when the flag is false. onResume shows the ad once it has loaded, if the flag is still false, and then sets the flag. finish() clears it again. The activity also reads two integers from the default shared preferences, under the keys "lunch_count" and "lunch_count_anket", starting at 0 when the key is absent. It increments both on every onCreate and commits them back. The help menu case builds a Play Store URL in a local called equivalentGarageAppUrl and hands it to Util.actionShare. All of this works. The only trouble is the names: they misspell "interstitial" and "launch", and the local is named after something the app is not.

My plan is to rename the symbols and nothing else. The flag becomes interstitialAdShown. The fields become launchCount and launchCountAnket. The Java constants become LAUNCH_COUNT and LAUNCH_COUNT_ANKET. The local becomes appStoreUrl. The one place I must not follow the rename through is the string values of the two preference keys. The obvious tidy-up would be to spell those "launch_count" too, but they are persisted keys. If I changed them, every existing install would read 0 on its next start. The counters would effectively reset and the rate and survey prompts would come back on a different schedule. So the constants get correct Java names but keep the old stored values. That mismatch is deliberate, and I'm weighing a short comment on it so nobody "fixes" it later.

Edge cases are few because the logic is untouched. The flag is still static, so it is still shared across instances for the life of the process, and it is still cleared in finish(). The ad is still shown only when interstitialAd is non-null and isLoaded(). The two counters are still committed separately, in the same order. The text passed to actionShare and the URL string are the same. I have to catch every reference to each renamed symbol: the load guard in onCreate, the show-and-set block in onResume, the reset in finish(), and the counter reads and writes. Code later in onCreate probably reads launchCount and launchCountAnket for the rate pop-up and the survey, so those uses need a look. The compiler will point out anything I miss, since these are all private fields or a local.

The same cleanup is worth doing in a few neighbouring files with similarly misleading names. Examples are the parameter names in SharedPreferencesUtility's string helpers, the connectivity and ad-view locals in Util, the inflater in AnabasliklarListActivity's adapter, and the executor in AnabasliklarTaraftarListActivity. Each of those is a local or parameter rename with no effect on behaviour or on stored data.

For a test, what matters is that preferences survive the upgrade. If the default shared preferences already hold a value under "lunch_count" before the activity is created, it should come back incremented by one, and "lunch_count_anket" should behave the same way. A second check would cover the interstitial: with a loaded ad, it shows on the first resume, not on a second resume, and shows again after finish() and a fresh launch.